The navigation action classes implement an unclear interface, g7.j_2, through the opaque methods a() and b(). They should satisfy the standard AndroidX navigation directions contract, so NavController can navigate with them directly and readers can see what each method supplies.

ItinerarySearchToSearchPlaceAction keeps its arguments in an untyped HashMap. It builds the Bundle in a(), where isDestination defaults to true when it was never put, and returns R.id.action_itinerarySearchFragment_to_searchPlaceFragment from b(). Those names say nothing, and the interface behind them is unclear. The effect handler beside it calls navController.q(action), which is just as opaque. I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the bundle contents and the action id do not change.

I could leave j_2 in place and wrap it, but every sibling action (the walk step, transport step and step overview ones) is moving to NavDirections together. One consistent contract is cleaner. Any other caller of a() or b(), such as equals, hashCode or toString, still needs a look so that it uses the new names. A test should check that an action with no isDestination put still yields true in getArguments(), and that getActionId() returns the search-place action id.